In the credits store, reloading the first page of gifts (for example on a refresh) adds the returned items after the gifts already in the list, so entries show up twice. Loading page 1 should replace the list, while later pages still append.

In onSuccess, the callback checks whether params' "page" equals 1, and only then takes the credits and address count from the response. Nothing in that branch resets the list, so whatever the adapter already holds stays there. The gifts from the response are probably added to the adapter further down, for every page. That is why a second load of page 1 stacks a duplicate set on top of the first.

I clear the data inside the page-1 branch that already exists, through CreditsStoreActivity.getCreditsAdapter(activity).clearData(). Clearing at the point where the new data arrives means a failed request leaves the old list on screen, which is better than emptying it before the request is sent. The adapter accessor and clearData probably have to be added elsewhere if they are missing. A test should load page 1 twice and check the count stays the same, then load page 2 and check it grows.